When a product list row is reused and bound to a product that has no images (the list is null or empty), it still shows the photo of whatever product that row held before. This affects the home product list, the featured products, the favorites and the cart. It shows shoppers the wrong picture. A row for an imageless product should show no photo.

Today each adapter's onBindViewHolder starts a Glide load into photoView only when the product's image list is non-null and non-empty. This applies to ProductAdapter, FeaturedProductAdapter, FavoriteProductAdapter and CartAdapter. When the list is null or empty, the bind does nothing to the photo. The FeaturedProductAdapter comment even says the load is skipped entirely. RecyclerView recycles holders, so a holder that earlier showed one product's image keeps that drawable when it is rebound to an imageless product. I could set the drawable to null by hand in the else branch. Calling Glide.with(...).clear(photoView) is better, because it also cancels any load still pending for that view. Otherwise a late result from the old product could land after the rebind. I'll add that else branch in all four adapters and update their comments.

The test for this should pin down the rebind case directly. From the home fragment I take the first product holder and the first featured holder, and wait until both have a drawable. Then I set the product's images to null and the featured product's images to an empty list, call onBindViewHolder again on the same holders, and assert that photoView.getDrawable() is null. That covers both the null and the empty branch.